The renderers that format numeric table cells carry needless noise, such as a cast that does nothing in the scaled million and billion display and a vaguely named local in the info renderer. That makes them harder to read and maintain. Tidy them up with no visible change to cell text.

In DetailCellRenderer, values whose absolute size is above 1,000,000,000.0 are shown with a "B" suffix, and those above 1,000,000.0 with an "M" suffix. Each is divided by a double literal and passed through decimalFormat. The explicit (double) cast on dValue before that division adds nothing. The divisor is already a double literal, so Java promotes the operand to double whatever dValue's numeric type is, and dValue is probably a double already. Dropping the cast cannot change the quotient or the formatted string. The integerFormat branch for smaller values is left as is.

Across the related renderers I am also renaming the ambiguous local value2 in InfoCellRenderer to data. It holds what WritableDataSource.getData() returns. The intent is readability only, so the existing tests should still pass unchanged. They should keep pinning "2.50M  ", "-3.00M  " and "1,000,000  " staying unscaled, which the comment describes, and ideally a billion-range case as well.